The view binding for the similarity question view has no standard way to be created. Callers cannot inflate it from a `LayoutInflater` or attach it to an already inflated view, so they have to look up each child view and build the binding by hand. It should offer the same `inflate` and `bind` entry points as the other view bindings in the question module. One `inflate` should take only an inflater, another should take a parent and an attach flag, and `bind` should take a view. This keeps usage consistent and removes repeated, error-prone lookup code wherever the view is used.

Right now `QaViewSimilarityQuestionBinding` holds the root view and its child fields, and it exposes `getRoot`. Nothing builds an instance from a layout, so each caller has to find every child and call the constructor itself. The sibling bindings in this package, such as the topic activity, the message reply item and the answer detail fragment, are getting the same static factories. I want this class to match them so callers can treat every binding the same way.

I'll add `inflate(inflater)`, which delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.qa_view_similarity_question` with `attachToParent` set to false, so the parent's layout params still apply. If the caller asked to attach, it then calls `addView` on the parent, and passes the root to `bind`. `bind` looks up each child by id with `ViewBindings.findChildViewById`: `count_text`, `close_image`, `content_layout`, `header_layout`, `bottom_divider`, `question_list` and `top_divider`. Running the lookups inside a labeled block, rather than with scattered null checks or `findViewById` plus casts, keeps the last id tried in `id`. When a lookup comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, which makes a broken layout easy to find. The root is cast to `SimilarityQuestionView`, so the layout's root element probably has to be that custom view; I still need to check the XML and confirm that every id exists there.

This file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The other binding classes get matching factories. A test should inflate the layout and check that every field is non-null and that `getRoot` returns the inflated view. It should also bind a view with a missing child and assert the exception message names that id.